The trade status list screen decides its behaviour by comparing status ids against bare string literals such as "1", "4", "5" and "8". These literals are repeated in the view model and in the UI components, and nothing says what each one means. The checks should refer to the statuses by meaningful names, so the code is readable and the places that use them cannot drift apart. Behaviour must stay exactly the same.

Right now `TradeStatusListViewModel` handles `SelectStatus` with a `when` on the raw string `event.statusId`. "1" launches the questionnaire. "4", "5" and "8" launch the details screen with the trade's `dogId`. Any other id is ignored. The scaffold repeats the same four strings twice, once for `showFinishLabel` and once for `isClickable`, and `StatusItem` checks `== "8"` for the success banner. Because the clickable list and the view model's branches have to agree, a typo in either place would quietly break clicks. I'm naming the statuses with string constants on `TradeStatus` (set questionnaire, acceptance of invoice, payment of the full amount, deal registered). I'm not switching to an enum, because ids come in as strings and the `when` and `in` checks would still need a mapping step.

The constants keep the same string values, so matching stays exact and unknown ids are still ignored. Each file needs the `TradeStatus` import. A test should confirm that id "1" calls `launchQuestionnaire`, that "4", "5" and "8" call `launchTradeStatusDetails` with the state's `dogId`, and that any other id calls neither.